The task that deletes a chat message is misdescribed: its doc says it "runs the check" and its message field is called `request`, and the async entry point reads like a fetch. Readers are misled about what it does. Everything should say plainly that it deletes a message.

Right now `call()` takes the owner's chat manager via `ImManager.getChatManager(owner)` and calls `deleteMessage` on the stored `ChatMessage`. Any `MessageSDKException` goes to whoever calls `call()`. The behaviour is fine, but the Javadoc talks about a check and the field is named `request`, so nothing says a message is being deleted. I am renaming the field to `message` and rewriting the doc to say it deletes through the owner's chat manager. The class name `ConnectCheckTask` is unclear as well. Renaming it would reach every place that builds the task, so I am leaving it as it is here.

The field is public final, so anything that reads `.request` from outside has to move to `.message`, and I still need to search for those uses. The async method on `ImManager` that runs this task becomes `deleteMessageAsync`, and the `IMManager` wrapper's `sendMessage(message, callback)` now calls that name. A test should check that `call()` returns the chat manager's `deleteMessage` result for the stored message and that `MessageSDKException` still propagates.